The view helpers in core are split across loose top-level extension functions such as dpToPx and the setPadding extension, while other code already calls them through ViewUtils. The horizontal picker view holder should use the consolidated ViewUtils helpers too, so the codebase has one consistent way to reach view utilities.

This view holder imports dpToPx and the setPadding extension from core directly. It gives the image a 5dp padding only when the item has both an icon (imageId is not 0) and non-empty text, and 0 otherwise. The wider refactor gathers these helpers under ViewUtils, and other callers now use ViewUtils.setPadding with named side arguments and ViewUtils.dpToPx. Once the top-level functions go away, this file's imports will probably stop compiling, so it has to move as well.

I keep the condition exactly as it is and only change the calls: ViewUtils.dpToPx(5f) and ViewUtils.setPadding(vb.image, padding). I still need to check that a ViewUtils.setPadding call given only a single value pads all four sides, as the old one-argument extension did, and does not pad just one side. A test or quick visual check should confirm that items with both an icon and a label get the padding, and items missing either get zero.